The settings tests can only check what a reload left on the controller in clumsy ways. The alpha-tester test keeps an API client from before the reload and relies on the LTE relay still answering it. The configurator test has its own private reconnect that only works over Wi-Fi. Neither of these works over Bluetooth, where the link's steps run on delays. I want one shared way to reconnect after a reload, the way LoadingActivity does, and read back the controller's configuration. Then these tests can run over BLE and assert on the configuration itself.

Today `openFull` builds a `RegisteredDevice` by hand, stores it, and passes that same object to `app.connect2`. It then polls until the motorhome's config is non-empty, advancing the main looper against the real clock for up to 30 seconds because the Bluetooth steps are posted with delays. Only after that does it build the `MainActivity`. That connect-and-wait sequence is tied to opening the screen, so a test that triggers a reload has no way to repeat it afterwards.

The test class works around this with a private `reconnectedDevices` helper. It reads `getFirstPage()` from the database on a background future and calls `connect2`, then only `waitUntil`s. Without the looper-driving loop that is probably not enough over BLE. The alpha test sidesteps reconnection entirely by holding the old `ConnectionInfo` across the reload.

I'll pull the connect-and-wait part of `openFull` into a static `connect(app)` that returns `MachineData`, and have `openFull` call it before building the activity. Like the test's helper and like LoadingActivity, it takes the device from the database's first page rather than from a `RegisteredDevice` the caller holds. After a reload the test has no such object, and this way the stored record is what gets exercised. `store.join()` already runs before, so the first page should contain the device on first open. I keep the database read off the main thread with `CompletableFuture.supplyAsync(...).get()`, as the existing helper does; probably the database objects to main-thread access. `get()` throws `ExecutionException`, so `openFull`, `openFullOverLte` and `openFullOverBle` widen to `throws Exception`. Their callers in tests already declare `Exception`.

In the test class, `openFull` moves to BLE, and the configurator test reuses it instead of `openFullOverWifi`. The private helper and the `List`/`ConnectionInfo` imports go. The alpha test then asserts that `SettingsScreens.connect(app).getReleaseType()` equals `ReleaseChannel.ALPHA`. That pins the release type in the configuration reloaded over the real link, not a relay answer on a stale connection. The configurator test should likewise read the devices from the configuration returned by `connect`.